In the goods search screen's view model, clearing the search history and running a search update the `loading` and `keyword` observable fields through a call named `a(...)`. Other code probably no longer accepts that name. Both actions must still show the loading state and fill in the keyword from history.

Right now, clearing history resets the "searchHistory" store and empties `historyItems`. It then flips `loading` with `loading.a(true)`. `search` does the same before it touches history. When the key comes from existing history it pushes the key into `keyword` with `keyword.a(key)`. Those single-letter setters are unclear names. The observable field type most likely exposes `set(...)`, which is the normal name for these fields, so these calls are probably what breaks the build. The fix is to call `set(true)` and `set(key)` directly. I keep the meaning as it is and add no new helper.

The preference helper, `me.goldze.mvvmhabit.d.j` with its `a(...)` and `b()` calls, also has short names. I leave it alone here, but it still needs a look. Other view models that use `.a(` on observable fields probably need the same rename. A check should confirm that clearing history and searching set `loading` to true, and that picking a history entry sets `keyword` to that entry.